The gallery adapter's view holder and bind code is full of leftover noise. Every `findViewById` result is cast by hand. Each `Post` pulled from the list is cast again, even though the list is already typed. Two statements, a lookup of `imageMain` and a `LayoutInflater.from(context)` call, run and then throw their result away. This makes the adapter harder to read and review, and it hides which views the holder actually uses. The adapter should read cleanly, matching the tidy-up going on in the app's activities, and behave exactly as it does now.

Right now the `GalleryViewHolder` constructor casts each `findViewById(ViewIdResources...)` result to `TextView` or `ImageView`. It also calls `view.findViewById(ViewIdResources.imageMain)` without keeping the result. The adapter constructor calls `LayoutInflater.from(context)` and drops what it returns. `onBindViewHolder` wraps every `posts.get(i)` in `(Post)`, even though `posts` is declared as `ArrayList<Post>`. None of this changes what the code does. It is just clutter, and the two discarded calls make it look as if `imageMain` or an inflater is used somewhere when neither is.

I'm dropping the casts and letting `findViewById`'s generic return type be inferred from the field it is assigned to. That is the same style I'm applying in the activities, for example `app_policy` and the gallery grid screen. For this to compile, the project must build against an SDK where `findViewById` is generic. That is probably already true, since the activity code relies on it too. The `(Post)` casts can go because the list's element type already gives `Post`. I'm deleting the two throwaway calls outright rather than storing their results in fields. Nothing reads them, and a lookup or an inflater fetch that is thrown away has no effect worth keeping. I'm leaving the `setText` arguments as they are. Whether `getLoveCount` and `getViewCount` return text or numbers still needs a look, but that is separate from this cleanup.

A test should pin down that behaviour is unchanged. Binding a holder for a given `Post` should still put its description, love count and view count into the same text views. It should still load the image from the post's image path into `imageView`. Clicking the item view should still reach the holder's click handler.